The last parameter of the CalBuilding constructor is named `bdefalut`. The name is misspelled and says nothing about its purpose, which is to set whether the 250 deduction is removed. Callers and readers have to look inside the constructor to learn what the boolean does. The parameter should carry a clear name, and behaviour must not change.

The CalBuilding constructor takes kind, sell and buy dates, prices and costs, a held quantity, and a final boolean `bdefalut`. The only thing it does with that boolean is assign it to the field `bRemove250`. The name looks like a typo of "default", and it hides the fact that the flag controls removing 250. The related classes are getting the same tidy-up at the same time: CalHouse's `dVal1`/`dVal2` become rate names, `naetIncome` is corrected to `netIncome`, and the `p1`… listener parameters get meaningful names.

I'll rename the parameter to `remove250` so it matches the field, and leave the signature type and the parameter order unchanged. Java call sites bind by position, so nothing else needs editing, and I don't expect any other file to depend on the parameter name. No behaviour changes. A test only needs to confirm that passing true or false still sets `bRemove250` to the same value.